The Compose lambda holders in this package are typed against project-local interfaces such as ValueProducer and Function2Callback. Compose, the coroutine machinery and other Kotlin-compiled call sites actually exchange the standard Kotlin function types for these values. Because the local names don't line up with the standard ones, the casts in ComposeLambda3 and its sibling classes describe the wrong contracts, and the code is harder to read alongside the rest of the app. The goal is for these classes to implement, cast to and pass the standard Kotlin function interfaces, with no change in behaviour.

ComposeLambda3 is a single class that dispatches on `kind`. Each case unpacks `arg0` and `arg1` into whatever types that branch needs. It then calls a composable such as ProductComponentsKt.ProductInfoCard, AuthScreenKt.AuthScreen, CoroutineUtils.renderSurface or ProductScreenKt.AlternativesList, or it builds a remembered click action for Buttons.textButton. The class declares that it implements Function2Callback, and the click handlers and producers are cast to ValueProducer. Those are local names for what is, in practice, a zero-argument and a two-argument Kotlin function. Kotlin code receives them as Function0 and Function2.

The problem is a naming and typing mismatch, not a logic error. Callers in Kotlin-compiled code hand these objects around as kotlin.jvm.functions types. For the casts to mean what they say, the interfaces have to be the real ones. Case 4 casts both fields, and case 10 builds a ReportAction, stores it with updateRememberedValue and later casts the remembered value back. In each of these places the declared type should match the standard Function0 contract, so the cast and the downstream signature agree.

I could add adapter classes or keep ValueProducer as a sub-interface of Function0. Either would leave two names for one concept and add indirection in every remembered lambda. Switching to the standard types directly is simpler, and it matches what the neighbouring files are moving to. CompareScreenKt.compareScreen takes a Function0 and passes a Function2 to Effects.launchedEffect. ComposableLambda3 implements Function2, and its constructor takes Function1 and Function0. ResultsScreenContent implements Function3 and uses kotlin.jvm.internal.Lambda and Unit.INSTANCE. So in this file I import Unit, Function0 and Function2 from kotlin and update the class declaration and every cast.

This only works if the receiving signatures change in step. The callees here are ProductInfoCard, AuthScreen, renderSurface, AlternativesList and Buttons.textButton. Each has to accept Function0 where it currently takes ValueProducer. Classes like ReportAction and TextContentLambda probably need to implement the standard interfaces too, otherwise the assignment `Function0 action = new ReportAction(...)` won't compile. I still need to check each of them across the project. The invoke method's parameter and return types stay as they are, and each branch still returns Unit.INSTANCE.

Runtime behaviour should be the same, so the main risk is a ClassCastException on some path where a stored object doesn't implement the new interface. A test should build each `kind` of ComposeLambda3 with real lambdas in arg0 and arg1 and invoke it inside a composition. That confirms every cast succeeds and the expected composable is reached. For the textButton cases, the test should also check that clicking fires the remembered action.